Role management has three defects. Editing an existing role overwrites who created it and when with the current user and time. Sorting the role list can break when the sort field is unrecognised. When folder permissions are loaded, every mapped folder appears checked whether or not it was saved as checked. Editing should keep the creation details, sorting should not fail on an unknown field, and folder check state should match what was saved.

The save path builds a role from roleManagerVo and always stamps createdById, createdByName and createdDate from LoginUserContextHolder and LocalDateTime.now(). That is fine for a new role, but on update it replaces the real creator with the editor. The simplest fix is to set those fields only when roleManagerVo.getRoleId() is null, which is the create case. I should check that roleManagerDao.saveRole does a merge that keeps the existing creation columns when they are null on the incoming entity. If it writes nulls instead, the old values need loading first, and that still needs a look. A test should update a role and confirm the creator and date do not change.

The sort key extractor returns null in its default branch. A null key probably makes the comparator throw, so an empty string is the smallest safe key. The other branches call getCreatedByName() and getCreatedDate() without null checks, so null data there can still fail. In the folder-matching loop, unMapped.setChecked(true) marks any matched folder as checked. Copying fol.getChecked() keeps the stored state, and checkSubFolder recurses into subfolders. A test should load a mapping whose folder has checked set to false and confirm it stays false.